The click-wrapping API in ViewInstrumentation exposes its callback type as the opaque `getItem<startSession>`, so Kotlin callers can't simply pass a lambda and Java callers have to depend on unclear internal types. The public `wrappedOnClick` methods should take and return ordinary Kotlin no-argument callbacks returning `Unit`, so they fit normal Compose/Kotlin click handlers. The existing behaviour must stay the same.

Right now the static `wrappedOnClick` and the Companion's `wrappedOnClick` both take and return `getItem<startSession>`. The Companion's one casts a new `WrappedOnClick` to `getItem`, and the static one delegates to it. Inside the companion the broadcast path holds `startSession.IconCompatParcelizer` as its unit value. These names are unclear. Whatever they stand for, a caller outside this module has to import them, and a Kotlin lambda `() -> Unit` won't pass where they are expected. I'm changing the signatures to `Function0<Unit>` and changing the cast to `(Function0)`. The local unit value becomes `Unit.INSTANCE`. The alternative would be to keep `getItem` and add adapter overloads. That would leave two parallel types in the public surface, so I'm swapping the types directly. I'm doing the same in `WrappedOnClick` itself, which now extends `Lambda` and implements `Function0`, so the cast is valid.

Other classes that extend `getStopLiveStreamDrawableResId` or return `startSession` need the same treatment so the old types can go away. That covers the download actions, `NoSwipedItemAction`, `setAdInfo$SetBackgroundAction` and the HTTP connection action classes. One of them returns `startSession.INSTANCE` rather than `IconCompatParcelizer`, so I'll check each one as I go. A test should confirm two things: that wrappedOnClick runs the original callback first, and that it then sends "com.conviva.events.CLICK_EVENT" with `elementText` only when the text is not null.